After the login activity is recreated, for example on rotation, the user gets sent to the referral code screen again because an earlier successful Google or Facebook sign-in result is handled a second time. That navigation should happen once per fresh result, not on every recreation.

In onCreate the activity observes mRegistrationViewModel.showReferLiveData. When the status is ApiStatus.SUCCESS and the current screen is not a LoginFragment, it hides the progress dialog and navigates to referralCodeFragment. The view model survives recreation, and LiveData hands its current value to a new observer once that observer becomes active. So after a rotation the old success is delivered again and the navigation repeats, even though it was already acted on before the recreation.

I don't want to turn this into a single-event wrapper or clear the value after use, because the login and welcome screens probably observe the same LiveData and would lose what they need. Instead, when savedInstanceState is non-null, I capture the value the LiveData holds before observing and skip any delivery that is the same object. I compare by reference so that a new response with equal content still counts. On a first start the kept value is null, so nothing is skipped. A test should rotate after a successful social sign-in and check that no second navigation happens, then check that a later success does navigate.